The image optimizer has three problems. Photos inside a subfolder, such as a burst folder, are not offered in the list, so they cannot be picked for optimizing. When there are no photos at all, the progress screen probably never goes away, and the user is stuck without reaching the optimize button. A second optimize run in the same screen does not restart its progress from zero, so the percentage is wrong. Each of these should work: nested photos listed, the empty case finishing cleanly, and repeated runs ending at exactly 100%.

The scan behind the optimizer probably looks only at the top level of the photo folder, so a file placed one level down, like Burst/third.webp, never becomes a row. I want the listing to walk into subfolders while still skipping non-image files such as notes.txt. I am extending the existing listing test rather than adding a separate one: the third photo moves into a subfolder, and the test still expects all three photos to appear and the ticked ones to be handed on. That ties the recursive walk to the selection hand-off.

The empty case probably hangs because the code hides progressscreen only when the last image finishes processing, and with zero images that moment never arrives. The fix should end the progress whenever the scan completes, however many photos it found. A test with only a text file in the camera folder should wait for progressscreen to reach GONE, then check that ImageHolder has no children and that OptimizeButton is VISIBLE.

For repeat runs, the Progress counter probably carries over from the first run. It may start at 100 or keep counting past it. I will reset it at the start of each optimize run, not at the end of the previous one, so a run that was cut short cannot leak its count either. In the existing rewrite test I will click OptimizeButton again and wait until the next activity starts, with a time limit. Then the test should pin three things: Progress is exactly 100, progressscreen becomes GONE, and textviewprogress reads "100%". I still need to check whether the progress text is computed from Progress or updated separately, because both have to reset.